On the reviews screen, the button for writing a review does not reliably appear when the list has entries, so users cannot add one. Also, after opening a review to edit, the screen loses track of which review was opened. Both should work.

When the fragment fills in the reviews, it has a branch that picks the empty-state text for tvNoReviews, choosing between the "no write" message and the user message. Nothing in the other branch touches bCreateReview. So if the button was hidden earlier, for example on an empty load, it probably stays hidden once reviews arrive. I'll make that other branch set bCreateReview to VISIBLE. I'm leaving the empty branch's visibility handling as it is, because the "no write" case may deliberately hide the button. I still need to check what the outer condition tests and where the button is first hidden, so I don't show it to someone who isn't allowed to write a review.

In the click handler, the review attached to the tapped button is logged and, when editing, handed to ReviewActivity, but it is never kept in the field. Any later code that reads mReview, probably the result handling, then sees a stale or null value. I'll assign mReview = review just before building the Intent. The comment there says the stored listing, not the field, is what gets sent, so the extras stay unchanged.

Tests should cover two cases. First, reloading from an empty list to a non-empty one should leave the create button visible. Second, tapping a review should set mReview to that review before the activity starts.